The black list screen's request callback drives its pull-to-refresh layout through the short, unclear method names I, q and l, and imports BlackListEntity from a common library package. It should use the refresh layout's readable names and the app's own entity package, with paging behaving as before.

When a black list request completes, BlackListRequestCallback currently calls q() and then l() on the layout returned by BlackListActivity.access$getSrl_black_list$p(activity). On success, if the page has fewer rows than BlackListActivity.access$getMaxPageSize(activity), it calls I(true). From how these calls are used, q ends the refresh, l ends the load-more and I flags that there is no more data. Those names hide that intent, so I am switching to SmartRefreshLayout's descriptive methods: finishRefresh, finishLoadMore and setNoMoreData. The sibling callbacks, such as CourseListCallback and TransactionRecordListCallback, get the same rename, so all the callbacks read alike. I am also pointing the BlackListEntity import at com.solmezo.motion.entity. I still need to check that the entity really lives there now.

Behaviour has to stay the same. The comparison stays a strict less-than: with a maximum of 20, a reply of 7 rows marks the end and exactly 20 does not. onComplete still finishes both refresh and load-more, in that order. A test should pin down three things: a short page calls setNoMoreData(true), a full page makes no such call, and completion calls both finish methods.